The spending detail screen (ExpenditureActivity) is empty today. Its sale-setting and system-service amounts are never filled in. The two lists it opens, "销售设定明细" and "系统服务明细", show only a title and no records. Users who spend cash on sale settings or system services cannot see how much went where, or the individual charges behind it. The screen should show both amounts with a 元 suffix. Each list should show that user's own records, paged like the other detail lists, with the same session-expiry handling.

In MyDetailListActivity, the Expenditure_sale and Expenditure_system branches only set the toolbar title and then stop, so nothing is ever requested. The other types hand off to dedicated loaders such as loadTradeDetail, which builds the pattern the later loaders follow. ExpenditureActivity.loadData is an empty body, so the two amount fields keep whatever the layout gives them. The backend calls exist, but neither screen makes them.

I don't want two more near-identical loader methods, so I'll keep the branches short. Each one calls ShopApi directly with token, userId, pageIndex and pageSize. The response handling goes into one helper that returns a ResultCallback. On code "1" it builds the DetailAdapter and either appends (loadMore) or replaces the page before setting it on dlist. Codes "37" and "38" toast the message, clear the "velmevik" prefs and log out. Any other code toasts the server message, and a failure toasts the network error. The flag is captured as final so the anonymous callback can use it. The new ShopApi calls, getSaleSettingRecords and getSystemServiceRecords, go through the existing detail helper.

ExpenditureActivity needs a getCashExpenditure call with a small response bean holding the xiaoshou and xitong amounts. On "1" it writes both with 元. On "5" it opens the login screen, and on 37/38 it ends the session.

The test should seed one sale charge and one system charge plus a recharge. It then checks that the cash screen's spending total equals their sum, and that ExpenditureActivity shows each amount formatted with two decimals and 元. Each list should hold exactly one row, ending with its label and its negative amount.